Emitting a loading, success or failure state on a repository's result subject is wordy today. Every call passes the subject as an argument, so a single success emission is spread over several lines. I want these emissions to read as short calls made on the subject itself, so repository code is easier to scan and stays consistent.

Right now the repository reports each state by calling helpers such as loading(subject, true), success(subject, value) and failed(subject, error), with the subject as the first argument. This happens in getLeagues, in getTeams and in handleError. The success calls are split across several lines only because of the extra argument. Turning the helpers into Kotlin extension functions on PublishSubject<DataFetchResult<T>> gives getLeaguesPublishSubject.loading(true), .success(it) and result.failed(error). The call sites become one line each, and it is clearer which stream the state goes out on. I'm keeping handleError as an override, because the interface probably declares it and other repositories may override it too.

The helpers are declared in another file, probably a shared base or utility. There they need to become extensions with the same generic signature. Every other caller across the project also needs updating, or the old forms need to stay available for a while. Behaviour should not change: the same DataFetchResult values are emitted in the same order, loading first and then exactly one success or failure. A test should check that sequence for getLeagues and getTeams on both the success path and the error path.